The savings close binding uses an older interface shape. The click callback is named handleClick, but other bindings now implement the click handler through onClick. Its fields are read through m-prefixed names. The submit path launches a coroutine object directly through CoroutineUtils with positional nulls and a magic flag value. The binding should match the updated click-handler contract and the view model's API, so the project compiles and a submit click still closes the savings account. The visible behaviour should stay as it is.

Today the binding overrides handleClick(handlerId). It reads mFragment and mCloseState, and when isSubmittingValue is true it sets isLoading to true. It then calls CoroutineUtils.launch with the view model's viewModelScope, a null, a new SavingsCloseCoroutine(viewModel, null) and the value 3. When the value is false it makes noteText visible. Other bindings are moving to onClick, so the click handler interface is probably being renamed, and this override has to follow or it stops compiling. Likewise, the view model side now probably exposes closing as closeSavingsAccount, reached through the import in savings.viewmodel. That means the binding should not build a coroutine object itself.

I'll rename the override to onClick. I'll read the state through this.closeState and this.fragment in the executeBindings path, in both setters and in the click handler, which presumably matches how the generated base class now names those properties; that still needs a look. I'll replace the launch line with viewModel.closeSavingsAccount(). Another route would be the lambda form of CoroutineUtils.launch that some other bindings now use. Calling the view model method keeps the scope and the launch details inside the view model, as the address binding now does with submitAddress. The CoroutineUtils import may become unused, and I should check that.

The order has to stay the same. dataLoaded is set to true and isLoading is set to true before the close starts. The not-submitting branch still only reveals noteText, and a null fragment still does nothing. A test should pin down that a click with submitting true sets isLoading and triggers closeSavingsAccount once. It should also check that a click with submitting false shows the note without starting any close.